Snackbar calls across the app pass a bare -1 as the duration. In some places a comment explains that -1 means Snackbar.LENGTH_SHORT; elsewhere there is no comment at all. A reader has to know the library's internal value to understand how long a message stays up. This touches the phone-binding screen, the third-party binding screen, the on-demand request screen and several fragments. Every one of these calls should say outright that it uses the short duration. What users see must not change.

In the bind-phone activity, each validation and network message goes through Snackbar.make with a literal -1 for the duration. That covers an empty phone, an empty verification code, the onError path of the bind request, and the send-code flow. In the send-code flow the -1 appears for a failed result message, the net_error fallback and onError. A comment above the first call says -1 is Snackbar.LENGTH_SHORT. That comment exists only because the literal is opaque. The same pattern repeats in ThirdBindActivity, VodActivity, MoreFragment and LiveDetailFragment. ThirdBindActivity has its own note that -1 is used for every message on that screen.

The fix is to pass Snackbar.LENGTH_SHORT at each call site. The constant equals -1, as those comments say, so the duration stays the same. I could pull the calls into a helper such as a showShort(view, message) method on BaseActivity. But that adds a new abstraction, and fragments like MoreFragment and LiveDetailFragment don't share that base class. It would also change call shapes in many files for a change that is only about readability. Using the named constant inline keeps each call identical in shape and easy to review. Once the constant is in place, the explanatory comments are redundant, so I drop them.

The messages, views and control flow stay exactly as they are. The resource IDs, the result2.getMessage() and error.getMessage() texts, and the return after each validation message are all unchanged. I should search the project for any remaining make(..., -1) calls so nothing is left behind. Not every affected file appears in what I'm editing directly. A unit test adds little here. At most, an instrumentation test could check that the empty-phone validation still shows a Snackbar whose getDuration() equals LENGTH_SHORT. A compile and a quick manual check of each screen should be enough.